In the order-cancel reasons dialog, typing in the custom reason text box misbehaves once the list rebinds or rows are recycled: edits can update the wrong reason or fire repeatedly. Each row's text input should only ever report changes for the reason it currently shows.

Right now the bind code in CancelReasonAdapter adds a fresh ReasonTextWatcher to descriptionInput every time a checked, customInput reason is bound, and never removes anything. RecyclerView reuses view holders, so the same EditText builds up watchers over time. Each one holds a different reason and calls back into the adapter. A recycled row can therefore push text into a reason it no longer shows, and every keystroke runs several handlers. The holder's count indicator is also reset with formatCountIndicator(0) during binding, and old watchers may write over it.

The fix is to detach the previous watcher before deciding whether to attach a new one. It has to happen on both branches, so a row that switches to the hidden edit area also stops listening. I keep a reference to the watcher in the EditText's tag so the next bind can find and remove it. A field on the holder would also work, but the tag keeps the change inside this bind method. A test should rebind one holder to different reasons, then type, and check that only the current reason is updated and its handler runs once.